The album list shows the "grant permission" banner the wrong way round. It appears when the app already holds the storage-type permission (id 3) and is hidden when the permission is missing, so users who need to grant access get no prompt. The page also still depends on the old utility, permission and menu helpers, which the rest of the pages are moving off. The album list should show the banner only when the permission is actually missing, its grant button should keep working, and the page should compile against the shared helpers the other pages now use.

Right now AlbumListPage sets permissionView to VISIBLE when PermissionHelper.hasPermission(activity, 3) is true. The banner's job is to ask for access, so it is inverted: it shows when access is present and disappears when it is absent. ImageMoveTask uses the same check the right way, checking collisions on disk only when the permission is held. So hasPermission means "granted", and the album page uses it backwards.

The shared permission helper I am moving to exposes needsPermission, which is true exactly when the permission is not held. In ImageMoveTask the old hasPermission call becomes !needsPermission. On this page, calling needsPermission(activity, 3) directly is both the rename and the fix: the banner becomes VISIBLE when the permission is missing and GONE otherwise. I will not keep the old helper with a negation here, because that would keep the inversion hidden behind a misleading name. The grant handler, which calls requestPermission(activity, 2000, 3, new ActivityDialogLauncher()), maps onto the new request call with the same request code, permission id and launcher, so that path's behaviour should stay the same.

The rest is the package move. DensityUtil, ScreenUtils and ToastUtils now come from util instead of utils. MorePopup is replaced by ToolbarPopup, which is opened from actionMore with the same arguments. The menu callback is renamed from onItemClick to onMenuItemClick. BasePage, DelegatingPage and the other content pages are taking on that name too, so the override here has to match. Otherwise it silently stops being an override, or fails to compile against the new listener interface. I should grep for any remaining onItemClick(MenuItem, View) callers or overrides, and for leftover imports of the old packages, in files I have not touched yet.

A test should pin down the banner state both ways. With permission 3 not granted, permissionView is VISIBLE after results load. With it granted, it is GONE. It should also check that tapping permissionGrant still issues the request with code 2000. Finally, the overflow button should open the toolbar popup, and choosing "select" on an empty list should still be refused when countNormalItems() is 0 or less.